Scanning a payment card over NFC sometimes crashes or behaves oddly. It happens when the card yields no usable data, such as a missing card or a missing expiry date, and the IsoDep connection is never closed after a read. Incomplete reads should be reported as a scan failure instead of crashing, and the tag connection should be released every time.

Today the reader-mode callback calls parseCard(tag) and then posts a UI update that reads emvCard.getCardNumber() and formats the expiry date. When the parser returns null or a card without an expire date, that UI runnable hits a null and crashes. Outside the try block the catch cannot help. I'll check the result right after parsing and throw an IOException("Card data is incomplete"). That way it goes through the same failure path the callback already uses for communication errors. I'd rather do that than add null guards inside the UI lambda, which would still leave a half-filled result.

parseCard also returns parser.readEmvCard() directly and never closes isoDep. I'll wrap that read in try/finally and close isoDep there, so it runs whether the read succeeds or throws. A failing close is only logged, so it can't hide the real result or exception. Tests should cover a null card, a card with no expire date, and that the connection gets closed after both success and failure.